The toolbar relies on in-house helpers for lazy initialisation and its elevation animation curve. The rest of the codebase is moving to the standard Kotlin and AndroidX equivalents. The toolbar should do the same, so it builds against those libraries and keeps the same elevation behaviour and easing feel.

MyGitHubToolbar builds elevationLazy through LazyFactory.lazy, wrapping a ToolbarElevationProvider. Its elevation ValueAnimator takes its easing from Interpolators.DEFAULT. The field is already typed as kotlin.Lazy, so switching the factory to LazyKt.lazy should leave callers untouched. One thing still needs a look: ToolbarElevationProvider has to implement kotlin.jvm.functions.Function0. The sibling views' providers now implement that interface, some by extending kotlin.jvm.internal.Lambda, so it probably needs the same treatment.

For the animator I use androidx FastOutSlowInInterpolator. I think that is the curve the old DEFAULT represented, though I should confirm it. That is better than keeping a shared interpolator helper that only this class would still reference. A fresh instance per animation is cheap. The duration, the start and end elevations and the ThemeAnimationListener stay the same. A test should check that the first read of elevationLazy resolves a Number once, and that an animation still lands on endElevation.